On the support screen, tapping the "Call us directly" or "Send us an email" option crashes the app when the device has nothing that handles a dial or mailto intent, such as tablets without telephony or phones with no mail app. Tapping these options should never crash the app.

In SupportContent, the phone and email items each call context.startActivity inside their onClick. One passes an ACTION_DIAL intent built from a "tel:" URI, and the other passes an ACTION_SENDTO intent built from a "mailto:" URI. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. That is a realistic case for dialing on Wi-Fi-only tablets and for mailto on devices without an email client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. An alternative is to check resolveActivity first, but on newer Android versions that check needs package-visibility queries, so catching the exception is the more dependable guard. For now the catch does nothing: the tap is simply a no-op, and the number and address stay visible in the item's detail text. A later improvement could show a toast or copy the detail to the clipboard.

A test should launch the screen on a device or emulator with no dialer and no mail handler, tap both items, and confirm the app stays up.